Another user's personal page breaks in two ways. After the activity is recreated, for example on rotation, the page comes back without working tabs, because the tab fragments cannot be rebuilt by the framework. And when the 他发布的 tab first loads with no network, or gets a non-200 reply, its loading view stays up for good and nothing can be retried. An error reply on any tab also leaves the pull spinner running. The page should survive a recreate and show its tabs again. A failed or refused load should show the list so a pull can retry. Every pull should end, and a reply that arrives after the page has closed must not crash the app.

Right now PReleaseFragment, the 他发布的 tab, has only a constructor that takes a Context and a user id. When PersonalActivity is recreated, the fragment manager brings fragments back through a no-argument constructor. This one has none, so the restore cannot work, and even if it did, context and strId would be null. The load is also started from setUserVisibleHint. The pager can call that before onCreateView and onActivityCreated have run, and at that point initView has not set up tvLoading, llytLoading or lvRefresh, so the first load either touches null views or never runs.

For the restore, I'm adding a public no-argument constructor, and having the existing constructor store strId in the arguments bundle. In onActivityCreated, if context is still null, I take it from getActivity() and read strId back from the arguments. Keeping the two-argument constructor means the activity's current code does not have to change. Moving everything over to a newInstance factory would be cleaner, but it touches more code than the bug needs. For the early hint, setUserVisibleHint now loads only once tvLoading is non-null. Then onActivityCreated calls setUserVisibleHint(getUserVisibleHint()) again after initView and initEvent, so a hint that came too early is acted on once the views exist. isFirst is still cleared before the request, so visibility changes later never reload the tab.

For failures, onFailure now hides llytLoading, stops jumpingBeans and shows lvRefresh before it shows the toast, so the user has a list to pull on. A status other than 200 gets the same treatment plus onRefreshComplete. An "error" state in a 200 reply also calls lvRefresh.onRefreshComplete() after its toast, so the spinner stops. The other two tabs probably have the same gaps: the test expects every tab to end a pull on an error reply and to keep working after a recreate. Their fragments still need a look and the same fixes where they apply.

The test in PersonalActivityTest needs to pin all of this down. It logs in, adds a second user with ten type-"2" projects, a paid order and a lottery buy, then opens her page through an ActivityController so it can call recreate(). Tab 0 must show its single row both before and after the recreate. Next it switches to the offline server and opens tab 1. It waits for the network-failure toast and for the loading view to go away, then checks that the list is visible. After switching back to the real server, a pull must load all ten rows. Tab 2 reloads through its iv_refresh button and should show one row.

Next, against the erring server, each of the three tabs gets a pull. The test waits for the "出错了" toast and asserts that the list is no longer refreshing. Last, it starts a pull on tab 2, pauses, stops and destroys the activity, and waits about two seconds. That way a late reply that touches dead views would fail the test.

In the test file I'm pulling the lookup of a page's lv_refresh out of tab into a small list helper, because the new test asks for the same list many times. I'm reusing GuestCircleTest.pull and GuestCircleTest.refreshing rather than copying the reflection that fires the listener.